PlayerControlsLambda still uses the project's own Modifier2 and app.state.Composer types. Its neighbours in app.home are moving to the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should use those types too, so that callers passing standard Compose modifiers and composers line up with it.

PlayerControlsLambda holds onPlay, onPause, width, height, a modifier, onPrevious and onNext, and implements Function2. The modifier field and the matching constructor parameter are typed as app.modifier.Modifier2. The file also imports app.state.Composer. Related holders such as PlayerControlsContent, ComposeLambda, ItemRowArgs and ComposerContentArgs are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old types, it will no longer match the code that builds it or the composable it replays.

The fix is narrow. I swap the two imports and retype the modifier field and the constructor parameter. The body and the other fields stay as they are. ComposerKt still comes from app.state, so I leave that import alone; whether it works with the new Composer type still needs a look. The invoke method probably casts its Composer argument, and that cast must resolve to the androidx type. Every place that constructs PlayerControlsLambda has to pass an androidx Modifier. A compile of the module is the main check. A render test should confirm that the controls still get the modifier they were given.